The sign-in and registration tests use fixed usernames and emails such as "ashapatel", "asha@example.com", "loginuser1" and "forgot@example.com". These are generic enough to clash with accounts that other tests create. If the backend the tests talk to keeps accounts between tests, a registration can hit an existing username or email, and results can depend on test order. I want each test to use account identifiers that no other test uses, so every journey (J8 through J13) starts clean and passes or fails on its own behaviour.

Right now the J11 registration test in UserRegisterTest fills the form with "ashapatel" and "asha@example.com". It then expects to land on BusinessInfoEnter with that email saved in SessionPreferences. The field-rules test reuses the same values as its "valid" baseline. Other suites register "loginuser1", "fbuser1", "bizuser1", "forgotuser", "changeuser" and similar names through registerUser. The fake server is probably shared and keeps state for the whole run, or at least longer than one test. If so, a second registration of the same username or email would likely be rejected, or would resolve to the wrong account.

I'll give each test identifiers tagged with its journey or purpose. In this file that means "ashapatelj11" and "asha.j11@example.com", and the stored-email assertion changes to match. I considered resetting the server between tests instead, but that touches shared setup I would still need to check. Unique names are local to each test and make collisions obvious. The new username is still well over the minimum length, so the validation checks stay valid. The deliberately short "asha5" and the "not-an-email" case keep their values, so they still produce the username and email errors.

The same renaming runs through LoginTest, UserLoginTest, ForgotPasswordTest and ChangePasswordTest. Any derived string has to follow the new name, such as "Test loginacct1", "Shop of bizacct1" and the reset-message email. The tests should still pin the same outcomes: the next screen, the session values, and the field errors.